The String-keyed map view in the settings UI wraps a generic ValueStore that takes values before keys. It needs to wrap the AndroidX SavedStateHandle directly, so that selection and group state persist through the real saved-state API across process death. Callers such as the collection selection holder and group saved state should hand over their handle. The behaviour of containsKey, get and put must stay the same.

Right now ViewModelStoreMap holds a ValueStore and also implements a MappedMarker interface. Its put reads the existing value with get, then calls store.set(value, key), since that store takes the value first and the key second. A comment explains this ordering, and put returns the previous value. SavedStateHandle takes the key first in set. If I swap the field type but leave the arguments in their old order, the call either fails to type-check or writes under the wrong key. So I switch the field, the constructor parameter and the local in put to SavedStateHandle. I reorder the call to set(key, value) and drop the comment, which no longer holds. The marker interface becomes Kotlin's KMappedMarker, which is the standard one for a read-only-style Kotlin map view.

Callers now pass owner.handle instead of the owner object. I also need to check the other callers of the ViewModelStoreMap constructor, probably more V_2 holders. The unsupported operations still throw NotImplementedError. A test should confirm that put stores the value under the right key, returns the earlier value (null the first time), and that a later get and containsKey see that value in the handle.